Saving a country from the savable country picker is the one user-row write that switches threads itself and calls the currency-and-country task directly. Every other user update goes through the shared user-update path, with the repository owning its dispatcher. The country save should use that same path. It must still store the user's country and its currency, and call onSaved only after a row actually changes.

Today CountryViewModelJob takes viewModel.dispatcher, switches to its dispatcher with withContext, and runs CountByKeyTask against the repository cast to UserSettingsStore. It then calls onSaved if the returned count is above zero. That duplicates thread handling the rest of the code is moving away from: the string updateUser in app.budget now does the withContext(dispatcher) around CountByKeyTask itself, and the currency lookups no longer wrap their calls. So the job should build UserUpdate over a UserSourceHolder for the repository, keyed by the country code, and collect its flow. onSaved runs when an Event arrives, and since collection happens in the launching scope, onSaved stays there as before.

The string form of updateUser used to parse a payment id and now takes a country code. Any other UserUpdate caller that still passes a payment id as text probably needs a look. I also need to confirm that UserUpdate emits an Event only when the row count is positive. Otherwise onSaved would fire on a no-op write, which the old `changed > 0` check prevented. A test should save a country whose currency is not stored yet. It should check that the currency is inserted, the user row carries both the country and the currency, and onSaved runs exactly once. It should also check that a write changing no row never calls onSaved.